The ProviderLambda dispatcher is hard to read and maintain. Several branches cast `value` through import aliases such as SavedStateHolder, SheetHolder, PaymentScreenHolder, AppInfoHelper and AppVersionHelper. These look like distinct types but are really OwnerLambda, UserInfo and PackageInfoReader. The fragment and sheet branches fetch their store through an opaque `e()` call. I want the code to name the real types and to use the standard `viewModelStore` accessor, with no change in behavior. Readers should be able to see what each branch actually returns, and it should no longer look as if some branches work on unrelated classes.

Today ProviderLambda switches on an integer and fills `config` from `value`. Branches 2, 8, 11, 19, 21, 24 and 27 unwrap a nested ProviderLambda, cast its value to a screen class such as PaymentFragment or PurchaseSheet, and call `e()`. Branches 3 and 25 cast to SavedStateHolder or SheetHolder and call `owner.e()`, but both are only aliases of OwnerLambda. Branches 9 and 13 cast to AppInfoHelper and AppVersionHelper, which are both PackageInfoReader. Branch 22 casts to PaymentScreenHolder, which is UserInfo. So one type goes by several names, and the reader has to check the imports to learn that.

The aliases add no type safety, because Kotlin import aliases are only names, and they actively mislead. I plan to drop the alias imports and cast to OwnerLambda, PackageInfoReader and UserInfo directly. The static call in branches 9 and 13 then becomes `PackageInfoReader.getPackageInfo`. I considered a single clearer alias per type, but that still hides the real class, so plain names are better. The existing OwnerLambda import already covers 3 and 25. PackageInfoReader and UserInfo have no plain import, though, so I need to make sure they resolve, either through the same package or through an import I add.

The `e()` calls are meant to return the ViewModelStore of a fragment-like owner. On a ViewModelStoreOwner the idiomatic Kotlin form is the `viewModelStore` property. I need to confirm that every cast target (PaymentFragment, PurchaseWithNewCardFragment, PurchaseWithSavedCardFragment, SecurityCheckFragment, ReceiptSendingFragment, PurchaseSheet, ProductSubscription, and whatever type `OwnerLambda.owner` is declared as) really exposes `viewModelStore`. ProductSubscription is the least obvious of these. If `e()` was a local wrapper that did extra work, swapping it would change behavior, so I'll check its body before relying on the property. If `e()` ends up with no callers, it can probably go.

The version branches stay the same in substance. Branch 9 still wraps the lookup in runCatching and falls back to null through getOrNull. Branch 13 keeps the SDK 28 check that picks between longVersionCode and the widened versionCode. The branch numbers and their order stay as they are, including 22 and 4 sitting after 27, so which code maps to which value does not change.

A test should drive ProviderLambda with each affected code and a matching `value`. For the fragment and sheet codes it should assert that the returned object is the very same ViewModelStore instance the owner exposes. For 9 and 13 it should assert the versionName and the long version code from a stubbed package manager, and that a failing lookup yields null. For 22 it should assert that the UserInfo passes through unchanged. This confirms that the renaming changed nothing at runtime.